The frame manager talks to its collaborators through one catch-all interface, Connection2. The z-order sort comparator, the action listener handed to the active frame and the pointer subscribers all share that type, and its callback names (onPointerHit, onPointerDown, onPointerLeave, onPointerUp, acceptAdd and others) do not say what they mean. Widgets such as the slider panel, the spectator seat, the panel toggle and the root skin frame cannot say which roles they fill, and mistakes stay hidden until run time. Each role should have its own clearly named contract. Callers also need a way to ask whether a widget is a root frame.

Today FrameManager holds its sort comparator as a Connection2, takes a Connection2 in forwardEvent, and casts every entry in a widget's change-listener vector to Connection2 before calling onPointerHit, onPointerDown, onPointerLeave or onPointerUp on it. SliderPanel implements Connection2 and casts itself to Connection2 to register as its own model listener and to add itself to a container. SpectatorSeat implements it with onUpdate, onAttach, onDetach and onEvent. Because one interface carries every role, the compiler cannot check that an object passed as a listener really fills that role. The names also do not match what the dispatcher means.

I am splitting the roles. The comparator becomes a Comparator, forwardEvent takes an ActionListener, and pointer subscribers get a four-method PointerListener: onPointerPressed with a hit flag, onPointerDragged, onPointerCancelled and onPointerReleased. I could keep Connection2 and just rename its methods, but the slider panel shows why that is not enough. It is at once a SliderModel, a SliderModelListener, an ItemPainter, a PointerListener and an ActionListener, and only separate types let each of its fields say which one it holds. The same reasoning gives SpectatorSeat a Player2 child in place of a Connection2 one. PanelToggle and Skin can then implement PointerListener directly: a tap on the toggle's panel is reported by its owner as event 1, and taps on the skin's soft-key items report events 7 and 8.

The other call sites in this file move to the clearer names on the types they touch. The paint hook on a widget's listener is paint, not onPaint. The initialize visit calls attachToTree, not onInit. The frame flag toggle calls moveByKey. The animation end is computed from xAnimator.end and start. The event-filter callbacks become onKeyPressed, onKeyReleased and onKeyRepeated for what codes 0, 1 and 2. The debug dump prints isLayoutPending. On MouseAction, the press position is stored in baseX/baseY and anchorX/anchorY, the offset is taken from anchorX/anchorY, and the time field is timestamp. Each of these has to match the member that the other class really declares, so I will compile the whole project after the rename.

In the same pass I am changing the type codes that pointerDragged and pointerReleased enqueue: drag now posts 6 and release posts 4. This interacts with two other places. The dispatch switch sends 4 to onPointerDragged and 6 to onPointerReleased, and only type 6 has the offset from the anchor written into it. So the meaning of 4 and 6 must be checked against MouseAction and every consumer before this lands, and the switch labels and the offset comment must agree with the final choice. Type 3 still records the press origin, and 5 still maps to cancel.

I am also adding isRootFrame(Widget), which returns whether findFrameEntry finds a frame entry for the widget. Callers such as the new Skin probably need to tell a root frame from a nested container without reaching into the private frame entries. A null result means "not a root". The lookup is the same one the existing entry check above it uses, so its behaviour should match.

Beyond this file, every implementer of the old interface has to be moved to the matching new type. Nothing may still cast to Connection2 when I am done. A test should do four things. It should feed a press, a drag and a release through FrameManager to a recording PointerListener and assert which callback each one reaches and with which offset. It should check that forwardEvent reaches the active frame's owner. It should check that isRootFrame is true for a registered frame and false for a child widget. It should check that the z-order sort still orders frames as before.